A discount page opened in the in-app web view should show its discount on the bottom buy button, for example "8.5折购买". Buying from that button should keep the discount on the order and open the payment page signed in. Nothing currently checks any of this, so a regression here would go unnoticed.

WebActivity can be opened with a bottom bar of type SHOW_BOTTOM_CODE, a cover_code and a tv_show_discount extra. The discount flow is the part that costs users money if it breaks. If the label drops the discount, or the order reaches the server without the discount value, the user is charged the full price, and no test would catch it. I am adding a scenario to WebActivityTest that seeds a login and starts the activity with those extras for a "KSBD_DISCOUNT" page at "8.5". It asserts that tv_show reads "8.5折购买" and then clicks ll_tv_show.

After the click, the order request is asynchronous, so I wait for the fake server's "discountOrders" list to contain "nowFinalDiscount" equal to "8.5" rather than asserting right away. Then I check that the next activity's url carries "token=", which shows the buy step is tied to the logged-in user. The video player test gets a similar wait for its first watch record. Both follow the same pattern of waiting on the server instead of racing it.